The contact details dialog reads the contact's display name and avatar initials as if they were properties, but the contact model provides them only as getUserDisplayName() and getSymbolName() functions. The dialog should show the same name, role suffix and initials through the model's own functions.

Both the userType 3 and userType 4 branches build tvName from contact.userDisplayName, with the staff or resident role title in parentheses. The avatar call passes contact.symbolName as the initials. Kotlin only turns Java-style getters into synthetic properties, and getUserDisplayName() and getSymbolName() are declared in Kotlin. So these reads do not resolve to the functions. I could keep the property syntax by adding matching val aliases on the model classes. Those aliases need @get:JvmName so they do not clash with the existing get functions on the JVM. That is being done for other callers, but I would rather call the functions directly here, as ParticipantAdapter, AllowedResidentsAdapter and ChatActivity now do. That way this dialog does not rely on the aliases.

The behaviour should stay the same. The role suffix is still added only when staffRole or residentRole is non-null, with no space before the parenthesis. The initials still come from getSymbolName(), which leaves out the lastname part when it is null or empty. A test should check tvName for both user types, with and without a role. It should also check the initials passed to loadAvatarImage when lastname is empty.